When the playlist expansion finishes, AudioService is passed the original, unexpanded playlist. A service waiting to play a later track of that playlist therefore cannot find it. Separately, a playlist load that fails leaves the status unchanged, so nothing reports the error. AudioService should receive the expanded playlist, and a failed load should be reported as a loading error.

In the expand branch, once `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(_playlist)`. That passes the source it was given, not the result. A service that asked for track index 1 of a still-unexpanded playlist is therefore handed the unexpanded one, and it probably can't pick the track. The fix is to pass `playlist`, the same object the PLAYLIST_EXPANDED broadcast carries. In the load path, only a successful load sets FRESH. A loader that reports `hasFailed()` drops through with no status change, so listeners still see the old state. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, and leave cancellation untouched.

The sibling managers have the same two faults and need the same edits. A test should give each manager a service waiting for the second track, run the expansion, and assert the current item is the expanded track. A failing loader should end with ERROR_LOADING.